The navigator tree folder code reads and matches admin properties by bare integers such as 273612805, 3080204 and 4784130. A reader cannot tell which property is meant, and a mistyped digit still compiles and quietly asks for the wrong property. The same numbers are repeated across the navigator frames and panels. I want this folder item class to refer to each property by a readable name, with the same IDs underneath so that tree expansion, children refresh, status checks and initial path handling behave exactly as they do now.

NavFolderItem talks to its IAdminProp through raw integer IDs. It reads the children list with getProp(273612805) in three places. It switches on 273612805 in the property-change handler. It reads the style/status word with 3080204 in several spots, the parent with 4784130 in the debug dump, and the open icon with 1638568. Initial editing is driven by 2032155, 270467609 and 270467610. None of these say what they are. The only hints are nearby comments and how the result is cast: an IAdminProp[] for children, an Integer for styles, and String or String[] for the edit node and path lists.

The real problem is maintainability, not behaviour. The same numbers turn up in NavigatorFrame, AdminPropFrame and RightNavPanel, so one typo in any of them is silently a different property. I'm moving all of these over to named constants on IAdminProp: PR_TREE_VIEW_CHILDREN_LIST, PR_STATUS, PR_PARENT, PR_OPEN_ICON_NAME, PR_TREE_VIEW_EDIT_NODE, PR_TREE_VIEW_OPEN_PATH_LIST and PR_TREE_VIEW_EDIT_NODE_LIST. Putting them on the interface, rather than in a private set of fields in this class, lets every caller share one definition. The sibling classes are switching to the same names for children list, status, display name and editor cancel.

One constraint drives the shape. The propertyChange handler uses the children-list ID as a switch case label, and RightNavPanel does the same with PR_ENABLED and PR_STATUS. So these have to be compile-time constants: implicitly static final int fields on the interface, set from literals. Anything computed or loaded at runtime would not compile there. Each constant must also equal the old literal exactly. This is meant as a pure rename, so 273612805 must stay 273612805, and so on for the rest. If a value drifts, the tree stops showing children or misreads the ONDEMAND bits, and nothing flags it.

I'm deliberately not touching everything numeric. The first ID in the icon request, 1638408, stays a literal for now. It is unclear which property it is, and I'd rather leave it than guess a name. The bit masks tested against the status word, 0x100000 in insertion and 0x6000 for the on-demand check, are flag bits inside a property value, not property IDs. They stay as they are. Naming them would be a separate cleanup.

The edge cases are the same as today because no logic moves. The retry loop around reading children still catches PropertyException, and the null or empty checks on newChildren still set m_apHasChildren. The null check on the Integer returned for status is still there where it already existed. The insertion path still unboxes the styles value without a null check, as it does now. I'm keeping the exception handling around init and the DEBUG-only parent printout as they are.

For verification, the most useful test pins each new constant to its former numeric value, so an accidental edit to the interface fails loudly. Beyond that, a build is itself a check that the case label resolves as a constant expression. A quick run of expanding a folder, refreshing its children after a change event, and starting with a preset edit node and open paths should show the same tree as before.